The leveled locator logger in the logs package is named Logger2, a confusing name that suggests a second or temporary variant. We want it renamed to a plain Logger, with every caller, including FingerprintAgeController, updated, so the logging API reads cleanly and behaves exactly as it does today.

FingerprintAgeController imports com.meituan.android.common.locate.platform.logs.Logger2. When it parses the cached cell fingerprint, it calls Logger2.logError if Gson parsing throws. After reading isOpenWifiNewAge from FingerprintAgeConfig, it calls Logger2.log with level 1. The class itself is a small final utility with a private constructor that writes leveled lines through LogUtils. Apart from the unclear "2" suffix, nothing about it is wrong. I want to rename the class, not add a wrapper or alias, because an alias would leave two names for the same API.

The class is being renamed in place to Logger, keeping its log, logError and record methods with the same signatures. Every caller therefore needs only its import and call prefix switched. Here that means one import and two calls, with the message strings and level arguments left untouched. The same edit has to go through every other user, such as LogWriter, PressureProvider, BleBeaconScanner, GeoRequestImpl, GeoStats and LogDataWrapper. I still need to check that no other class named Logger is imported anywhere that would clash with the renamed one. A full compile is the real check. Beyond that, an existing logging test, if there is one, should confirm the output is unchanged.